The test suite collects the visible text under a view (navigation bars, dialog decor views, pagers, recycler lists, whole windows) through a one-off helper class whose only job is that lookup. Other view-related test utilities probably live elsewhere, so tests have to import a separate, oddly named class just for text. I want text gathering to sit with the rest of the view helpers under one clear name, so screen tests read consistently. Every existing assertion on navigation titles, dialog messages, empty-list hints and list rows must keep checking exactly the same text as today.

Right now every screen test that checks on-screen wording calls ScreenTexts.of(view) and then uses contains or trim on the returned String. In this test that covers three spots: the navigation bar of GuidePlayerActivity, expected to contain "规则介绍"; the right-hand container basics_navigation_right_ll, whose trimmed text should equal "跳过"; and a dialog decor view checked inside a waitUntil for "登录失效". Other tests use the same call the same way, for CertificationScanActivity, EmergencyOpenBoxTest's record list rows, MobileScreensTest's verify dialog, AboutActivity and the splash ViewPager.

I move the lookup to a Views helper as Views.texts(view), keeping the same signature shape: it takes a View (a ViewGroup or decor view works) and returns a String. I keep the return type and contents as they are, so that trim() equality and the contains checks behave identically. An alternative would be to keep ScreenTexts and add delegation, but having two names for one job is what I'm trying to end. So I switch every caller over and swap the import for com.weldatra.moonlargebox.Views. Whether ScreenTexts can then be deleted depends on no caller remaining. I still need to grep the whole test tree for it, including files beyond the ones I touch here.

The main risk is a subtle change in how text is joined or ordered. The "跳过" check uses assertEquals after trim, so any change in separators or whitespace would show up there first. The waitUntil polling on dialog and window decor views also depends on texts being safe to call repeatedly while views change. Running the whole affected suite, this test plus the certification, emergency open-box, mobile, about and intro tests, is the proof. There is no new behaviour to pin down, only unchanged results.